The timeline adapter and the classes next to it have accumulated small readability problems. A boxed Float holds a dimension that never needs to be null. Local variable names are cryptic or oddly cased, such as `d` and `jsONType`. A view holder's `bind` parameter is named `infiniteScroll`, but the adapter passes in the divider flag. I want these tidied so the code reads honestly, with no change to how the timeline renders or behaves.

In `TimeLineAdapter`, the appointment branch of view-holder creation stores the result of `TypedValue.applyDimension` in a `Float`. That method returns a primitive float, so boxing it adds nothing but a possible unboxing site later. A plain `float` is the right type. In `onBindViewHolder`, the map fetched from `data` is called `d`, and I rename it `item` to match the `bind(ReadableMap item, ...)` signature it is passed to. In `getItemType`, `jsONType` becomes `jsonType`. The lookup logic is untouched: it still checks `types.containsKey` and falls back to `TIMELINE_ITEM`.

The adapter passes `showDivider(position)` as the third argument to `holder.bind`. In `TimlineItemVH`, though, that parameter is called `infiniteScroll`, which is misleading. Renaming it `showDivider` collides with the existing local that reads `item.getBoolean("showDivider")`, so that local becomes `itemShowsDivider`. It also becomes a primitive boolean, and the null check it no longer needs goes away. The divider visibility still comes from the item's own flag, as it does now. While I'm in this area, I also rename `binLocation` to `setLocation` in `OnGuideShowEvent`, drop a no-op `- 0`, and drop a redundant cast. These are pure renames and type tightenings, so existing UI behaviour should stay identical. A quick check is that timeline items still pick the same view types and dividers still appear where they did before.